Several methods in WorkoutManager store a result in a local variable only to return it on the next line. This happens in the accuracy calculation, the preset XML decoding and the QR login request. The same pattern appears across the helper classes. This clutters the code and triggers static-analysis warnings. The methods should return their expressions directly, and behaviour must stay exactly the same.

In WorkoutManager, three methods follow the same shape. The else branch of the accuracy calculation assigns 0.89976 times Math.pow(ratio, 7.7095) plus 0.111 to a local named accuracy and then returns it. The preset method decodes preset.getPresetXMLString() through ByteArrayHelper.decodeBase64String into a local before returning it. The QR login method stores the JSONObject from RequestHelper.makeRequestJsonResponse in a local named object inside a try block before returning it. None of these locals is read again, logged, or given a more useful type, so they add nothing. I will inline each expression into its return statement.

This is purely a readability cleanup. Evaluation order and exceptions do not change: NoInternetException is still thrown from inside the same try, so the existing catch still rethrows it. Each expression keeps its exact form, including the parentheses around 0.89976, the consumerKey and consumerSecret placeholder fallbacks, and the argument order. I will make the same kind of edit in RequestHelper, OauthProfile, ByteArrayHelper, WahooFlow, Utils and the Kotlin image encoder so the pattern is gone across the codebase. No new tests are needed. Existing tests around accuracy values and preset decoding should simply still pass.